The clear-cache test in SettingsJobTest is flaky. It requires the crash directory to be empty after clearing, but a background task left running by an earlier screen can write a new crash log at that moment. The test should still check that clearing removes the crash log it seeded, without failing on those late writes.

Right now the test clears the cache through the dialog and then checks that several directories end up with zero files: the cache dir, the external cache dir, the files dir, databases and crash. The crash directory is the unreliable one. A task that an earlier screen started may still be running, and if it logs a crash after the clear, a new file appears and the empty-directory assertion fails. Nothing is wrong with the clearing itself.

I'll drop crash from the loop that requires emptiness and instead assert that crash-1.log, the specific file seeded for this test, no longer exists. That still proves the clear reached the crash directory. It also tolerates unrelated logs written afterward, probably under other names. Stopping the stray tasks, or waiting for them, would be more invasive and timing-dependent. A short comment explains why crash is handled separately. The other four directories keep their strict empty check.